Request code across the app calls an ApiHelper class under several names, with the same operations spelled differently in different files: buildHeaders versus toRequestMap, and isAccessBlocked versus shouldBlockRequest. HeadersRequest should move to the single shared helper so every request builds headers and handles responses through one consistent API.

HeadersRequest currently builds its headers with ApiHelper.toRequestMap(userSession) and hands every NetworkResponse to ApiHelper.handleResponse before StringRequest turns it into a string. The same work is being consolidated into app.core.MintUtils across the request classes, error callbacks and activities. So here I switch the import and call MintUtils.getHeaders and MintUtils.handleNetworkResponse with the same arguments. I could leave ApiHelper as a thin forwarding layer, but that would keep the split naming alive, so I point the callers straight at the shared class.

The null checks stay exactly as they are. getHeaders still throws when the activity is null, even though the map comes from the session alone. I am not changing that behaviour in a rename. A test should confirm that the headers match the previous output for the same session, and that handleNetworkResponse still runs before the string is parsed.